Chat tests keep leaking into each other. Screens left open by earlier test classes stay subscribed to the app-wide RxBus and answer the next test's events. Requests still in flight when a test ends come back under the next test's login. Today only the chat fixtures guard against this, each with its own copy of reflection code. Other test classes that reset the fake server get no such protection. I want every test that resets the fake server to start with a fresh bus and with no requests or callbacks left over from earlier tests, without each fixture repeating that work.

ChatFixture does two things in its constructor before it calls server.reset(). It calls freshBus(), which uses reflection to set RxBus's static "instance" to null. It then calls settle(), which uses reflection to read NetworkRequest's static mOkHttpClient and, if that is not null, cancels everything in its dispatcher. settle() also sets IS_LOGIN to false and TOKEN to empty, then idles the main looper ten times with a 20 ms sleep between passes. close() destroys the opened controllers and calls settle() again. ChatScreen repeats the RxBus reflection in its own constructor but does not settle anything. Other test classes, such as HonorRankActivityTest, only call AppServer.get() and reset(), so they get no isolation at all.

The cause is shared static state: the RxBus singleton and the OkHttp client outlive a test. Fixing this in each fixture means the same reflection gets copied, and anyone writing a new test has to remember it. Every test already calls AppServer.reset() first, so reset() is the one place that all of them pass through. I will make reset() replace the bus and settle the app, and ChatFixture and ChatScreen will keep only a short comment saying the reset does this. For the end of a test I will expose a static AppServer.settleApp(), and ChatFixture.close() will call it after destroying its screens. That keeps the order in which close() works today: the screens are destroyed first, then whatever is still pending is drained. Pushing everything into a JUnit rule would also work, but it would add wiring to every test class, whereas reset() is already called everywhere.

Ordering matters. Settling clears IS_LOGIN and TOKEN, so it has to run inside reset(), before the fixture stores DOMAIN, creates the user and sets IS_LOGIN to true. Since reset() comes first in both constructors, that holds. The check for a null client must move along with the code, because a test that never touches the network leaves mOkHttpClient unset. The bus also has to be replaced inside reset() rather than at close(). Otherwise a test class that never calls close() would still leak its subscribers.

With both helpers gone, ChatFixture no longer needs the imports for shadowOf, Looper, NetworkRequest, RxBus, OkHttpClient and Field. ChatScreen drops RxBus and Field. The main-looper idling and the OkHttp cancelling now live in AppServer, so the server test support has to import those instead. The constant strings "IS_LOGIN" and "TOKEN" need to match what the app reads, just as they do now.

A test should pin down the isolation itself. One test leaves a screen subscribed and a request in flight, for example a main screen's socket set-up. The next test then resets and logs in as someone else, and it must see neither the old screen reacting to its bus events nor the old response arriving under its own login. The existing chat and ranking tests should also keep passing when run together in one JVM.